EventBus event codes are bare integers like 1015, 1008, 1011, 1026, 1034 and 1045, scattered across senders, subscribers and tests. That makes it hard to see which screen talks to which, and a mistyped number fails silently. Give each event a single shared, named definition.

In AiRecommendActivity, the EventObj subscriber switches on getEventCode() and handles case 1015 as the brand chosen for the "指定品牌" item. It casts the payload to CarBrandBean and updates the adapter. CarCommonBrandActivity posts that 1015 event, and CarBuyWithoutLossActivity also listens for it, next to 1008 for the city. Nothing but the same magic number ties these places together, so a typo on either side breaks the link silently.

I'll point this case at EventKey.CAR_BRAND, a constant in the bean package, and add the import. A switch case needs a compile-time constant, so it must be a static final int equal to 1015 and not an enum. Keeping the old value means any sender I miss still matches. Every other sender, subscriber and test that uses the raw numbers needs the same swap. The test that posts the brand event and checks that the recommend list shows "丰田" should still pass with the named key.